After a custom dress is packed, the personal dress repository should be refreshed for that product and color. Today the refresh gets the color id as a string, while the repository's update expects a numeric color index. Make the refresh receive a proper integer color.

Once the files are packed, CustomDressCreator calls PersonalDressRepository.updateDress with viewModel.getAddress() and viewModel.getColorId(). getColorId() returns the color as a string, and updateDress probably now takes an int index, so the call no longer matches and the repository may not refresh for the right color. I'll turn the string into an int at the call site with Kotlin's StringsKt.toIntOrNull, which gives null rather than throwing when the text isn't a number. A null result falls back to 0. Integer.parseInt would be simpler, but a bad or empty color id would then throw in the middle of creation, before the preview check and the timing logic that follow.

Edge cases are empty or non-numeric ids and surrounding whitespace, all of which end up as index 0. I still need to check the signature of updateDress, whether 0 is a sensible default color, and any other callers that pass a string. A test should check that "3" updates color 3 and that "abc" updates color 0 without throwing.